The content screen renderers, starting with the AVOD button text renderer, use single-letter locals such as m, o and d. That makes the change-detection and visibility logic hard to read and review. Give them descriptive names without changing behavior, so maintainers can follow each renderer at a glance.

AvodButtonTextRenderer reads model.avodButtonText into m and the stored previous value into o. It then updates oldValue, and it renders when o is null or m differs from o. Null or empty text sets avodButton to GONE. Otherwise the button is made VISIBLE and given the text. The terse names hide which value is current and which is previous, and that is exactly the part a reader has to get right. The sibling renderers (rating, loading state, meta tags, pin request, age verification, motion state) follow the same pattern, so I rename them all consistently: text or the domain name for the current value, previous for the old one, binding for view.binding.

This is a pure rename. I keep the odd brace layout and the condition exactly as they are, so the behavior stays identical. That includes null text being reapplied on every call because the previous value is null. Reformatting would make the review harder. Existing tests, if any, should pass unchanged. A check that null/empty hides the button and non-empty text shows and sets it still covers this.